In ProximityScanCallback's scan-result handling, the local names `device2` and `iterator2` say nothing about what they hold. `device2` also sits right next to an existing `device` variable, which invites mix-ups. The names should state their roles plainly so the connect-and-replace logic is easier to read and safer to edit.

In this block, when the device has Bluetooth permissions, the code takes the `BluetoothDevice` from `result.getDevice()` and calls `connectGatt` on it. It passes a `RegisterGattCallback` built from a different variable, `device`. Calling the first one `device2` makes it too easy to swap the two. I'm renaming it to `bluetoothDevice` so its type and role are obvious. Just below, a `ListIterator` over `scanResultList` walks the list to find the first earlier entry whose `DeviceData` mac matches `searchId`. `iterator2` becomes `resultIterator` for the same reason.

This is a rename of local variables only. The permission check, the `connectGatt(context, false, ...)` call, the `ConnectionListener` arguments, and the first-match loop all stay the same. I'm not taking the chance to rework the loop's odd `while (true)` form or the raw `ListIterator` type, so behaviour cannot shift. Both names are local to their scopes, so nothing else needs to change. Existing tests of scan-result replacement and GATT connection should pass unchanged.